If the lifecycle stops and then starts again before the previous stop's cleanup job finishes, the late cleanup nulls out the scope that the new start just created. The manager then loses track of a live scope. A slow stop should only ever clear the scope it was stopping.

Right now stop() launches a coroutine on an empty context. It reads the field scope inside that coroutine, passes it to onStop, joins the returned job, and then unconditionally sets scope to null. Both the read and the write happen later, off the lifecycle callback. So if start runs in between and assigns a fresh scope, the coroutine may hand the new scope to onStop, or wipe it after the join. The null-out also happens on whatever dispatcher the empty context resolves to, while the field is presumably touched from Main by the lifecycle callbacks. I still need to check how start assigns it.

My plan is to capture the current scope into a local before launching and use that for onStop. After the join, I switch to Dispatchers.Main and clear the field only if it is still the same instance, using an identity check. I keep the wait off the callback as the existing comment intends, rather than blocking. A test should run stop followed by an immediate start, with an onStop job that completes later, and assert that the new scope survives. A plain stop should still end with scope null.